In ResizeOptionsRunner, both scheduling methods store a new runnable in a throwaway local `rf` and only then assign it to the task builder. That clutter makes the code harder to read. The wish is to tidy it up while scheduling behaves exactly as before.

Each scheduling method in ResizeOptionsRunner creates a StrandTask.TaskBuilder with a fixed name. It constructs a runnable, either PreProcessorRunnable(preProcessor, 4) for the skip path or ProcessResizeRunnable(preProcessor, resizeOptions, requestId, listener). It puts that into a local `rf`, assigns `rf` to `rfBuilder.runnable`, and passes the builder to TaskScheduler.schedule. The local is never used again, so it only adds a line and a name. I plan to assign the constructed runnable straight to `rfBuilder.runnable`. Going further, for example with a shared helper that builds and schedules from a name and a runnable, would also touch the builder names. I'd rather keep this to a plain inline with no behaviour change.

The edge cases are limited to the order of evaluation. Construction still happens before assignment and before scheduling, so nothing observable moves. The task names ".processResizeOptions.7" and ".processResizeOptions.6" and the mode 4 comment stay as they are. No other files change alongside this one, though it is probably worth checking whether the same pattern appears elsewhere. If there are tests, they should confirm that each method schedules a builder with the expected name and the right runnable type and arguments.